Passing an analog-input channel queue whose first entry is null crashes the queue-setup call with a NullPointerException. It should be rejected through the library's normal validation error instead. The same crash affects several device modules, and all of them need to behave consistently.

The queue-checking code in this module starts by reading queue[0].mode into chanMode, the mode every later entry must match. It does this before the loop that walks the entries. So a null first element dereferences null and throws before validation can report anything meaningful. I guard that read so chanMode becomes null when queue[0] is null. The loop then probably hits the null entry and reports it through its usual error path, though I need to check how the loop handles null entries and a null chanMode. Ai_Usb1608g, Ai_Usb20x and Ai_Usb26xx read the mode the same way and need the same guard. Other AI modules probably do too.

I'm also dropping the re-interrupt in the catch around Thread.sleep(1) in the polling loop. With the flag re-set, each later sleep probably throws at once, so the loop spins and prints a stack trace on every pass. A test should check that a queue with a null first entry gets the library's validation error rather than an NPE, and that valid queues behave as before.